The hand-written deserialization loops in the MIR model classes all read the same stream format: a short id (attribute or link), terminated by -1, followed by a one-byte value type that tells whether a link (14 or 15) or an attribute value follows. Each class names these two locals differently (anId/attrType, elementID/optionalityContext, prop/pid, flags, factoryType, and so on). Several of these names are misleading, which makes the shared format hard to recognize and review. The loops should use one consistent, accurate vocabulary so readers see the common protocol at a glance. Behavior must not change.

In MIRModel.readObject the loop reads a short into anId and keeps going until it sees -1. On each pass it reads a byte into attrType. When attrType is neither 14 nor 15, the entry is an attribute. ATTR_CREATION_TIME_ID sets aCreationTime, using 0 when the type is 2 and readInteger otherwise. Any other id falls to readVoid. When attrType is 14 or 15, the entry is a link, and the id selects a readNULink or readUULink call, again with readVoid as the default. A ClassCastException is ignored, and the next short is read at the bottom of the loop.

The name attrType is wrong for half of its uses. The same byte decides when an entry is a link and is then passed to every link reader, so calling it an attribute type misleads. The sibling classes make this worse. They call the byte optionalityContext, pid, flags or factoryType. factoryType is especially confusing because the link readers also take separate LINK_*_FACTORY_TYPE arguments. The short has just as many names: anId, elementID, prop, elementAttributeId, attributeOrLinkID. Every one of these loops decodes the same thing, an id and then a value type, so I want the names to say exactly that: id for the short and valueType for the byte.

The other choice would be to pull the loop into a shared helper in a base class with per-id callbacks. The code itself hints at this, since the structure is repeated nearly verbatim. But each class assigns its own fields and passes its own constant arguments to the link readers. Abstracting that would touch the serialization path of every class, and the task requires behavior to stay the same. Renaming is purely local. It keeps each method's control flow intact, including small differences such as whether the link branch or the attribute branch is tested first. That makes the change easy to review.

The edge cases here are about not disturbing anything. Comparisons stay as they are: -1 still ends the loop, 14 and 15 still mean a link, 2 still means zero or unchanged, and 12 still means an empty string in MIRPropertyType. The number and order of reads must not change: one short, one byte, then whatever the chosen reader consumes. The new local id must not shadow a field or constant of the same name in any of these classes. I probably need to check that in each class, since Java would resolve the local silently. I also need to keep the existing comments about types 14 and 15 accurate.

The same rename goes into MIRMappingModel, MIRDirectory, MIRPropertyType, MIRPhysicalObject and the other generated-style classes that share the loop, so the whole family matches. For testing, a round trip through writeObject and readObject for each touched class should pin this down. Creation time, group, usage, position and link targets should come back equal. A stream that contains an unknown id should still be skipped through readVoid without breaking the rest of the read.